The device manager no longer fits the reworked device object. When a BLE device finds its local gateway, that gateway should be registered alongside any existing ones rather than replacing them. When the BLE channel is removed because the device is entering configuration mode, only the local link should be dropped, not the remote one. Cloud-connectivity changes should make each device actively re-query its cloud state. The OTA check should target the module firmware. SmartLink and SoftAP V2 configuration-success traces, like the bind-info traces, should record the device's security version instead of its bind info.

Several spots in the manager call into uSDKDevice with the wrong intent. In the BLE gateway lookup callback, the code calls updateLocalGateway with the found LocalGatewayDevice, which reads as overwriting a single gateway. A device can probably sit behind more than one local gateway, so the call should add this gateway to the device's set. The channel-removal handler has a subtler problem. For the "Control_IN_CONFIGURE" topic it sets the BLE offline reason to 6 and then calls disconnectRemoteDevice. The channel that went away is the local BLE one, so tearing down the remote side is the wrong reaction. It should call disconnectLocalDevice. The other branch, which sets reason 0 and clears the BLE control device, stays as it is.

The loop after clearMeshCallback currently walks getDeviceList and calls notifyCloudStateChange, which only pushes out whatever state the device already holds. After a connectivity change that state is likely stale, so each device should try to fetch its cloud state instead. Likewise, checkOtaUpdate becomes checkModuleOta, so the check is explicitly about module firmware. I rename these at the call sites and do not add wrappers. Those uSDKDevice methods are probably being reshaped at the same time, and I still need to confirm their exact signatures there.

For tracing, configDeviceBySmartLinkSS and configDeviceBySoftApV2SS currently receive getBindInfo. They should receive getSecurityVersion. DeviceBindingManager's getDeviceBindInfoSR and getDeviceBindInfoSS switch from getBindType to getSecurityVersion in the same way. The TraceFactory parameter types need checking so they match.

Tests should pin three things. A configure-mode channel removal disconnects only the local device and records reason 6. A second gateway found for the same BLE device does not evict the first. Both config-success traces carry the security version.